CardImpressionLogger's default branch reaches into DataStoreImpl's private storage connection and imports the library's internal types just to mirror a lazy read the app never triggers. That coupling breaks when the library changes. The class should stop depending on DataStore internals and fail loudly if that branch is ever hit.

Today CardImpressionLogger switches on a case index. One known case calls submitUserCreation on a SignUpFormViewModel. The default branch casts the owner to DataStoreImpl, reads its lazy storageConnection and returns current() on the StorageConnection. That logic belongs to AndroidX DataStore, which keeps the connection private and performs the read itself. It probably ended up in this class because R8 merged lambdas. The app never builds an instance that takes the default path. Keeping it means importing DataStoreImpl and StorageConnection and touching a field that isn't ours. I'd rather not re-expose that field or write an accessor, since DataStore owns that state.

So the default case should throw UnsupportedOperationException with a short message, and the two DataStore imports go away. The same treatment applies to the DataStore and Navigation branches in MultiEventLambda. A test should confirm that the submitUserCreation case still returns Unit.INSTANCE and that an unknown index now throws instead of returning.